The app has no way to reach the support-us (donation) screens. There is no side-menu entry for them, and the home slide that should open them does nothing. Members cannot find the donation plans or give through the app. A "Support Us" menu entry is wanted that opens the support grid, with the screens titled "Support Us".

Right now `MainActivity` builds the `ResideMenu` in its setup but registers no entry for supporting the ministry. `setSupport()`, which the home slides call by category, has an empty body, so tapping the support slide does nothing. The support grid, its message screen and the donation forms exist in the `com.Zalnevan` package, but nothing in the activity leads to them. I'll add a menu item through the existing `addMenuItem` helper, using `R.string.support_us` and `R.drawable.support_menu_icon` and pointing it at `setSupport`. That way the menu and the home slide share one path, and `setSupport()` opens a `com.Zalnevan.Resource` through the existing `open` helper. I use the fully qualified name because `Resource` is generic enough to clash with other names.

The support fragments call `setSupportTop()` from `onResume` after `SetTopNavigation()`, so the activity needs that method to set `title` to "Support Us". The string, drawable and the `Resource` class itself still need checking in their own files. A test should open the menu, tap "Support Us", and check three things: the grid loads, tapping an item shows `ResourceMesFragment` with the item's title, and the title bar reads "Support Us".